The pending-video upload screen binds to the upload service but never receives upload progress or status callbacks, so it cannot show how an upload is going while it is open. It should get the service's upload updates while open, and stop receiving them once it closes.

UploadVideoActivity already implements the service's listener interface and binds in init. Today onServiceConnected only stores the UploadBinder, and onServiceDisconnected does nothing. Because the activity is never handed to the service, its listener methods are never called. So as soon as the service connects, I set the activity as the listener through uploadBinder.getService().setUploadListener(UploadVideoActivity.this). Wiring it in the connection callback is the only safe place, because the binder doesn't exist before that.

The reverse matters just as much. If the service keeps a reference to a destroyed activity, it leaks the activity and calls back into a dead screen. So onDestroy clears the listener after unbindService. It guards on uploadBinder being non-null, since the activity can be destroyed before the connection ever arrives. A Robolectric test should bind a real UpLoadService, check that its uploadListener field is the activity after setup, and check that it is null after destroy.